The ODF elements that read and write XLink attributes (xlink:type, xlink:actuate, and xlink:show in some places) each call the link type and actuate converters with their own method names, and these names no longer match the shared XLink converters those classes build on. The elements should call one consistent read and write API, so the code compiles and attribute round-tripping keeps working.

Right now PresentationEventListener reads xlink:type with LinkTypeConverter.fromName and xlink:actuate with ActuateCodec.fromName, and writes them back with the matching toName calls. Sound does the same and also uses ShowCodec, and XlinkAttributes calls a third name, toXmlString. LinkTypeConverter and ActuateCodec are meant to be thin classes in the odf package that extend the internal XlinkTypeConverter and ActuateCodes. Their inherited entry points are probably parse and format, so the old names either fail to resolve or would need aliases. I'd rather switch every call site to parse and format than add fromName/toName wrappers that repeat the base API. The static default also has to move: DEFAULT_TYPE (defaultType in Sound) is computed by parsing "simple" when the class loads. LinkShowConverter still uses fromName/toName in this file, and I need to check that it really exposes those names before I leave it alone.

Nothing else in the logic moves. Reading still assigns the parsed code to the field. Writing still leaves out xlink:type, xlink:show and xlink:actuate while they equal their defaults, so a parsed "simple" has to produce exactly the same code as DEFAULT_TYPE. Other callers across the project probably need the same rename. A test should read xlink:type="simple" and check that nothing is written back. It should also check that a non-default type and an actuate value survive a read followed by a write with the same text.